The generated client and server CO classes are full of explicit casts around every projection call. The root accessors cast the result of the object, list and map projectors. The scalar getters cast the result of node projection to ScalarProjection of Boolean or String, then cast get() again. These casts add noise and unchecked-cast warnings, and they hide whether the compiler is actually checking the types. I want these classes, starting with HealthStatusInfoRequestClientCO, to rely on the projection API's own typing and read cleanly. Behaviour, null handling and the read-only setters must stay exactly as they are.

Today rootFrom projects heap.getRoot() through ProjectorFactory.objectProjector and casts the result to HealthStatusInfoRequestClientCO. rootFromAsList and rootFromAsMap do the same with the list and map projectors over heap.ensureRoot(NodeType.LIST) and ensureRoot(NodeType.MAP), casting to HListComplex and HMapComplex. Each getter checks for a null node and returns null if it finds one. Otherwise it casts n.project(...) with the boolean or string projector to a ScalarProjection and casts sp.get() once more. The casts exist because the projection calls were apparently not carrying the element type through to their results.

I'm dropping the casts and letting the declared types flow from the projector arguments. This depends on the projector factory and the node's project method being generic in their result type, which these call sites probably now are. The compiler has to accept the uncast assignments for the change to build, so that is the real check. I prefer this to adding @SuppressWarnings. Suppression would keep the unchecked casts and keep hiding mismatches, while removing them lets the compiler verify that a boolean projector yields a ScalarProjection of Boolean. Runtime behaviour shouldn't move. The null-node guard stays, getRoot is still used without a NodeType for the single-object case, and ensureRoot still asks for LIST or MAP.

One loose end is the comment above the first getter. It says the Boolean type is enforced only by the explicit cast on return, and it becomes inaccurate once that cast is gone. Similar comments sit in the Enum request and response client classes, so they all need a follow-up look. The ScalarProjection import is still needed here because the local variable keeps that declared type. In the server-side classes that chain calls directly, the import may become unused and can go. The remaining generated COs need the same treatment, so ideally the generator template changes too, or regenerated files will bring the casts back.

A test should pin down that behaviour is unchanged. rootFrom, rootFromAsList and rootFromAsMap should return projections of the right kinds over a fresh heap. Each getter should return null when the field node is absent and the stored Boolean or String when it is present. Compilation without unchecked-cast warnings in these classes is the other meaningful signal.